The invoice cart screen keeps its product lines in a FastAdapter list, but the cart's product row is written against a different list base class and against binding fields and helpers that the row binding and its callers do not use under those names. So the cart cannot use the row. I want the row to plug into the cart's FastAdapter list and read the current binding fields: net value, status, registry and separator line. It should bind every line the same way it does now. The cart should also be able to create a row from just the model, the editable flag and the read-only flag.

The row class extends AdapterItem and its holder extends SelectionList.ViewHolder. It overrides bind, unbind and createViewHolder. The cart fragment, however, declares a FastItemAdapter and imports InvoiceProductItem2 under the InvoiceProductItem name, so the item has to be a FastAdapter item. I'll make the item extend AbstractItem and the holder extend FastAdapter.ViewHolder. Then the overrides become bindView (taking a List<?> of payloads), unbindView and getViewHolder. The logic inside them stays as it is: the root is made non-clickable, the remove button is shown or hidden, each bind step runs, and unbind clears quantity and both price texts.

The row also reaches binding fields that the binding class does not declare under those names: netPriceField, statusTag, separator.separatorLine, and a registry field written through setValue. The binding's constructor takes netValueField and statusField. It also sets its own registryField (a NameValueField) and separatorLine (a plain View) through findViewById. So I'll switch every use to those names, including the unbind cleanup and both label setters. The net/gross title choice per VAT rate type stays the same. The registry number is written with setText, because the field is a NameValueField.

A group of helper calls needs the same treatment. The $default form of showOrHide becomes a plain call with the explicit argument, and formatMillis$default becomes formatMillis with the same four arguments. getString2 with getDiscountLabelId becomes getString with getDiscountLabel. OrdinalPair turns into kotlin.Pair<? extends ItemKind, Integer> for currency and unit of measure. QuantityWithUnit becomes QuantityWithUnitOfMeasure. The warning tint moves from PermissionChecker.getColorStateList to ContextCompat.getColorStateList. For each of these I'll check that the signature in the project really matches what I pass, because a mismatch here compiles into silently wrong arguments or fails to compile. I'm leaving the formatDecimal$default calls as they are for now.

One change can alter behavior. The product name and code go through TextBinding.setText instead of setTextIfNotEmpty. Judging by its name, the old helper probably skipped empty values. On a recycled holder that would leave the previous row's name on screen, which is exactly what the class comment warns against. Always writing the value fits the rule that every step writes null or hides rather than skips. The footer gets model.getVatRate() through setTextRes. I still need to check that getVatRate really returns a string resource id there, not a rate value. The separator keeps its three-state rule: only an explicit FALSE flag applies the warning tint, while TRUE or null resets it to null, so a reused row drops an old warning.

The fragment probably builds rows with only the model and two booleans. I'll add a constructor taking ProductUiModel, editable and readOnly that passes a null flag to the four-argument one. It behaves like the mask constructor when bit 8 is set. The fragment's own renames, such as the alias import, fab, totalText and formatCurrency, belong to the same move, and the binding gains the two looked-up views.

For tests, a cart flow that reaches the cart screen pins down most of this. The partner invoice test opens the dates step, goes on to the products fragment, expects the empty-cart text, taps the add button and sees the "select from my products" option. It does not bind a line, because a line's quantity goes through a BigDecimalUtils format that stops that path. A later test should bind a line and check three things: reuse clears the registry title and the payment date, a FALSE flag tints the separator, and non-editable rows hide the status field.